The Connector class is harder to read than it needs to be because of poor local naming. There is a capitalised local `Host`, an opaque `dPort`, a private method called `createConnector1`, a capitalised `PackageName` local, a callback parameter `arg0`, and permission results named `result1` and `result2`. Anyone reading sign-in, connector creation or the contact permission check has to work out what each name holds. I want these names to say what they mean and to follow normal Java conventions. Nothing about sign-in, connector setup or permission checks should behave differently.

In this class the sign-in path reads three settings: the address, the port and the proxy port. The proxy port falls back to the port. The code builds `serverAddress` as the host plus ":" and the port when the port is non-empty. It then calls `signIn` with the proxy port, or with null when the proxy port is empty. The names are the problem. `Host` is capitalised like a type. `dPort` gives no hint that it comes from the "keyProxy" setting. So I rename them to `host` and `proxyPort`. The setting keys, the defaults and both ternaries stay exactly as they are.

The private method `createConnector1` builds the `ClientConnector` only when `clientConnector` is null. It strips a trailing ".ivie" from the package name, sets the "PackageName" and "noverifycert" system properties, and then calls `getInstance`. The "1" suffix suggests a second variant that the reader has to go looking for. I rename the method to `createClientConnector`. I also rename its capitalised local `PackageName` to `packageName`. This local is easy to confuse with the system property key "PackageName", which is a string literal and must not change. Only the Java identifier moves. The method is private, so the only caller is the one in the connection flow that calls it just before `connection()`. I update that call. I still want to search the project for the old name in case it appears in comments or log filters.

The log message at the start of that method still contains the text "createConnector1 start". I leave that string alone in this pass. Changing log text is a separate decision from renaming identifiers, and anyone grepping existing logs for it would lose matches. A short note or follow-up could align it later.

The two smaller renames are mechanical. `onServiceDisconnected(ComponentName arg0)` becomes `className`, which matches the label the log line already prints. In `checkLoadContactBookPermission`, `result1` and `result2` become `readContactStatus` and `writeContactStatus`. I have to keep the mapping straight here. `result1` holds the READ_CONTACTS check and `result2` holds the WRITE_CONTACTS check. The WRITE check is tested first and adds WRITE_CONTACTS, and the READ check adds READ_CONTACTS. Swapping the names by mistake would flip which missing permission gets added. So I rename each variable together with its own condition and keep the order of the checks.

The risk in renaming locals is shadowing. Before settling on `host`, `packageName` and `className`, I need to confirm that the class or the anonymous `ServiceConnection` has no field with the same name whose meaning would quietly change. In particular, `className` inside the anonymous class must not hide something the body relies on. The `.ivie` branch keeps calling `getPackageName()` for its substring, so the renamed local is only assigned there and never read in its own computation. The `substring`/`lastIndexOf(".")` logic stays as it is.

No behaviour is meant to change, so tests should pin down the existing outcomes. With host "server.example" and port "443", the server address is "server.example:443". With an empty port, it is the bare host. An empty proxy setting should make `signIn` receive null. An unset proxy setting should fall back to the port value. A package ending in ".ivie" should lead to `getInstance` with the base package name and a "PackageName" property carrying the ".MobileApplication" suffix. Repeated calls should not recreate the connector. For permissions, a test should confirm the method returns true only when both contact permissions are granted.